Several constant tables in the Actor interface have names that don't match what they hold. The mission-briefing lines are called lineTexts. The about-screen lines are called optionTexts. The per-map monster stat levels are called typeIndex. The per-stage flags for whether the exit starts open are called initialSkillEnabled. The comments above each table describe them correctly, but the names mislead anyone reading the canvas code or the tests. I want each table renamed to say what it is. Game behaviour should stay exactly the same.

The interface holds static data tables, and each has an accurate comment. Only the identifiers are misleading. lineTexts holds the numbered mission steps from the help screen. optionTexts holds the about screen: title, version and controls. typeIndex is indexed by map and then monster type, and holds 1-based stat levels. initialSkillEnabled holds, per stage, whether the exit is open from the start. That last name is the most confusing, because resetGame copies it into an array that really is called skillEnabled.

I'll rename the four tables to missionTexts, aboutTexts, statLevels and initialExitOpen, leaving their contents untouched. I won't rename the skillEnabled field in the canvas right now. resetGame seeds it from the exit-open table, so it probably deserves a look later, but changing it here would reach into game logic I haven't traced.

Every reference has to follow the rename, or the build breaks. In BruceLeeCanvas that covers:
- the stat-level lookup when monsters are created,
- the reset loop,
- the help and about drawing loops, which index with i plus scrollIndex,
- the two places that set lineCount from the table length when entering STATE_ABOUT and STATE_MISSION_BRIEFING.

JobsTest checks that the about screen's scroll stops at the table length minus 5, and it needs the new name. That existing assertion is enough to pin down behaviour. Scrolling limits depend only on the array lengths, which don't change. Any other uses across the project still need a search before I finish.